The applet's three worker thread classes are called SI, TS and AU, and the fields that hold them use the same names. These names say nothing. Anyone reading the startup code or the thread bodies has to open each class to learn that one draws camera frames, one posts data and one handles camera sound. TS in particular reads like "trigger state", which does not match its "send data" comment. Please give these classes and their fields descriptive names. Behaviour must not change.

Inside aplug there are three inner classes that extend Thread. SI is the one the startup code comments as building the image-display thread. TS is commented as building the data-sending thread. AU is commented as getting sound, and it holds audio buffer sizes of 64000. The fields are m_trdCameraImageShow, m_trdTriggerState and m_trdCameraSound. They are created and started together next to m_trdCameraImage, which runs the applet itself. The only thing wrong is naming. The class names are opaque, and m_trdTriggerState suggests trigger handling while the comment says the thread posts data.

I'll rename the classes to ImageShowThread, PostDataThread and SoundThread. They now say what they do and share a Thread suffix, which fits the m_trd field prefix. m_trdCameraImageShow and m_trdCameraSound already read well, so only their types change. m_trdTriggerState becomes m_trdPostData so it matches its class. I'm renaming rather than adding comments or pulling the classes into separate files. The classes are inner classes that probably reach applet fields such as m_bImageThreadRun, so moving them would be a bigger change with more risk.

Every reference has to follow the rename. That means the field declarations, the constructor calls and start calls in the startup block, and any other use of m_trdTriggerState elsewhere in aplug, such as stop or join logic. I still need to search the file for those. Class bodies and the order in which threads start stay as they are. There is no automated test. A compile plus a manual check that image, posting and sound still start is what pins this down.